The helpers that build the quantity choices and convert them are named confusingly. `getNoList1` and `getActualQuality` say "quality" and carry a stray numeric suffix when they mean quantity. Every screen that offers the add-to-shopping-list quantity picker should call clearly named quantity helpers, so the code reads correctly and is easier to maintain.

In SearchActivity the POPUP_SHOW_SHOPPINGLIST branch opens a DialogListDone filled from Constant.getNoList1(selectedProduct.getTypeID()). The POPUP_SHOPPINGLIST branch then converts the chosen index into a quantity through Utility.getActualQuality. A failure there is swallowed and the quantity stays 0. Nothing is broken in behaviour. The names are simply wrong: "Quality" where quantity is meant, and "NoList1" says nothing. I'm renaming to getQuantityList and getActualQuantity rather than adding wrappers next to the old names, so that two spellings don't linger side by side. I'm also fixing the comment that refers to getActualQuality.

The renames have to reach every caller. That means FindAGiftDetailActivity, ProductListActivity, FavouriteListActivity, ForTeaTableDetailActivity, Order2Fragment and one further class that opens the same quantity picker. I'll also cover the related getStringQuality and the Favouite…1 preference helpers used in PushProductDetailActivity, plus the definitions themselves in Constant, Utility and SharePreferenceData. This is a pure rename, so the existing behaviour should stay identical. That includes the catch leaving the quantity at 0. A compile of the whole project is the real check. Beyond that, a test mapping a few indexes through getActualQuantity for each type ID should still return the same values as before.